The tile classes for the three bell tiers have names that hide what they are. The basic, high and ultra bell blocks, and the rung cells each one leaves behind on release, are called things like "cell placer", "confirm cell", "timed placer", "stone", "cleared" and "cracked". Nothing in those names says which tier a tile belongs to or which rung cell goes with which block, so the spawn and release code is hard to follow. Please rename these types, their fields and the spawn parameters to match the bell tiers. Gameplay must not change.

Today there are three placeable blocks. `CellPlacer` is the base block. On `onRelease` it plays `soundClear`, writes `stoneCell` into the board and calls `scene.hurryAttack()`. `ConfirmCell` extends it, writes `clearedCell` and calls `scene.hurryRaisedAttack()`. `TimedPlacer` also extends it, writes `crackedCell` and calls `scene.hurryTopTierAttack()`. The spawner's `spawnTyped` takes `confirmBelow` and `timedBelow` thresholds and picks one of the three when it replaces a `plainBlock`. So this is a three-tier bell system: a normal, a high and an ultra bell. Each has its own rung tile and its own scene call. The names say none of that. "Cleared" and "cracked" even suggest unrelated mechanics.

The fix is a consistent rename along the tier axis. The blocks become `BellBlock`, `BellHighBlock` and `BellUltraBlock`, and the result tiles become `RungBellCell`, `RungBellHighCell` and `RungBellUltraCell`. I keep the structure as it is. The high and ultra blocks still subclass the base block, the rung tiles stay separate `Tile` subclasses with their own `drawCell`, and the base class stays non-final so it can still be extended.

I could instead fold the three blocks into one class that takes its rung tile and scene callback as parameters. That would be a real behavioural refactor, though, and each rung tile already has distinct drawing code. A pure rename carries much less risk and fixes the readability problem, which is the actual complaint.

Several places have to move together. These are the class declarations (including the private constructor in the high block that calls `super()`), the six final fields, and their initialisation in the constructor block. They also include the board writes in each `onRelease` and the ternary in `spawnTyped`. Its parameters become `bellHighBelow` and `bellUltraBelow`, and I update the Javadoc example to use the new names. It still describes 10%, 20% and 70% for thresholds of 0.1 and 0.3, and it still assumes the ultra threshold is no greater than the high one. The inline comment in the high block still talks about "the cleared cell". I should reword that too so it doesn't point at a name that no longer exists. Anything else in the file that compares board entries against `stoneCell`, `clearedCell`, `crackedCell` or the old block fields would break compilation under the new names. The compiler will flag those, but I still need to search for them and update them.

For edge cases, the order of the comparisons in `spawnTyped` must stay the same. The ultra threshold is checked first, then the high one, and the basic bell is the fallback. Changing that order would shift the spawn odds. Each subclass also has to keep its own scene call. It would be easy to mis-map tiers during the rename, for example by sending the high block to `rungBellUltraCell`. So I check that high maps to `hurryRaisedAttack` with `rungBellHighCell`, ultra maps to `hurryTopTierAttack` with `rungBellUltraCell`, and the base maps to `hurryAttack` with `rungBellCell`.

A test should pin down that nothing observable changed. Releasing each block type should leave the matching rung tile at that board position and fire exactly one matching scene method. `spawnTyped` should only replace `plainBlock` cells. With thresholds fixed and the random source controlled, it should pick ultra below the ultra threshold, high between the two thresholds, and basic above them. This guards against any tier mix-up during the rename.